The theme controller carries its own copy of the framework's default-night-mode logic and throws an exception type with an unclear name when a theme mode is unmapped. It should hand the chosen mode to the standard AppCompat API and throw the usual Kotlin "no when branch matched" error. Callers also need a way to ask the controller whether the "follow system" theme option can be offered, since the platform only supports it from Android 10.

Today ThemeController maps the ThemeMode ordinal to a night-mode int, using -1 for ordinal 2 and throwing `t_2` for anything unmapped. It then re-implements the default-night-mode logic by hand. It logs "setDefaultNightMode() called with an unknown mode" for values outside -1 to 3. When the value differs from `AppCompatDelegate.defaultNightMode`, it stores the value, takes `activeDelegatesLock`, walks the weak references in `activeDelegates` and calls `applyDayNight(true, true)` on each delegate that is still alive. That couples the class to delegate internals and to the packages `appcompat.*` and `androidx.fragment.app.t_2`, whose names are unclear. Calling `AppCompatDelegate.setDefaultNightMode(nightMode)` from androidx is simpler. It probably does the same range check, skips unchanged values and refreshes live delegates itself, but I still need to confirm that before I rely on it. The unmapped ordinal keeps failing loudly, now with `NoWhenBranchMatchedException`, which matches the same swap in SaveLayoutEdit, ItemLambda, SectionSpanLookup and MainItemDataSet.

The `AdlLogger` import moves to `app.logging`, and the `WeakReference` import goes away. I'm also adding an accessor that returns `config.isThemeSystemSettingAvailable.getValue()`. The config's type probably exposes that flag, but I'll check it. Tests should pin three things: ordinal 2 yields -1, an unknown ordinal throws `NoWhenBranchMatchedException`, and the accessor mirrors the config flag.